Several calls in the astrologer list screen pass bare integers where the Android APIs expect named constants. Toast durations appear as 0, and a RecyclerView layout orientation appears as 1. Comments next to these calls explain what the numbers mean, which shows the code does not say it plainly. The wanted result is that each call reads clearly at the call site and behaves exactly as it does now: a short toast showing the failure reason, and a vertical list that is not reversed. This makes the screen easier to maintain and review.

Today the two response handlers in ChatAstrologerlistActivity show `addMoneyModel.getReason()` with `Toast.makeText(..., 0)`. The kundli sheet builds its list with `new LinearLayoutManager(this, 1, false)`. Two of the bare numbers have a comment explaining them, and that comment is a sign the value should be named. 0 is `Toast.LENGTH_SHORT` and 1 is `LinearLayoutManager.VERTICAL`. Swapping in the framework constants changes no behaviour.

I use the framework constants directly and do not add a local helper or field. The constants are the documented API, and a wrapper would only move the number somewhere else. Once the code says what it means, the explanatory comments are no longer needed. I still keep the note that a failure without a reason shows nothing, because that behaviour is not obvious from the branch: the `else if (getReason() != null)` check leaves a null reason silent. I am not changing that here. The `false` argument stays as the boolean it is, and the comment now states plainly that the list is not reversed.

The same cleanup applies in the product categories screen, where horizontal recyclers use 0 and should use `LinearLayoutManager.HORIZONTAL`. Other screens probably have the same pattern and still need a look. A behaviour test would check that a failed response with a reason shows a short toast with that exact text. It would also check that the kundli list's layout manager reports vertical orientation and is not reversed, which confirms the swap is purely cosmetic.